When a client queries the server for battery capacity, it gets the battery voltage back instead. This happens both for the single battery-capacity request and in the full status dumps. Clients that read the Ah field therefore show a wrong figure. The capacity field should report the UPS's nominal battery capacity, so monitoring tools show real values.

In MyHomeServer there are three places that write a field commented "in Ah": the status block built inside the request loop, the later status block around the same field sequence, and the case for byte 55, which answers the BATTERY_CAPACITY request. All three pass vu.BATTERYVOLTAGE to setVal. In both status blocks the "in V" field just before it passes the same value. This is probably a copy-paste slip: the voltage line was duplicated and only its comment was edited. VirtualUps already has a NOMINALBATTCAP field, so no new state is needed. I simply point those three calls at it and leave the field order, positions and surrounding fields as they are.

I fix all three together, because fixing only the single-request path would leave the bulk responses disagreeing with it. Nothing else in the frame changes, since setVal takes the same kind of value and the type of NOMINALBATTCAP probably matches.

For the test, I extend the existing session test. It sets BATTERYVOLTAGE and NOMINALBATTCAP to different values (54 and 9) so the two cannot be confused. It then sends the 317 query and expects *#18*1*317*9##. If voltage were still returned, the reply would contain 54 and the test would fail, which pins down the bug exactly.